When another plugin such as PlaceholderAPI is listed before ours in the plugin manager, Sidebar updates, timed action bars and debug redraws get scheduled under that foreign plugin. They should always run under our own LoPlugin, whatever the plugin order.

Sidebar.getPlugin, ActionBar.send and DebugRenderer.redraw all pick the plugin for scheduling with Bukkit.getPluginManager().getPlugins()[0]. That assumes our plugin comes first. If PlaceholderAPI loads earlier, Scheduler.get ends up handing out a scheduler tied to someone else's plugin. I'll filter the plugin array for the first instance of LoPlugin instead. In Sidebar, getPlugin keeps its null contract: the stream ends in orElse(null), because an empty list no longer throws an index error. ActionBar and DebugRenderer use orElseThrow, since those call sites already assumed a plugin exists. Resolving the plugin some other way, such as a static holder, would touch more code than this lookup does.

The Sidebar test loads PlaceholderAPIPlugin first, then starts FxPlugin, which is probably a LoPlugin. It shows a sidebar with updateInterval(1), changes the value, ticks once and expects "Round 1" on the board. That proves the update task really fires. Matching tests check ActionBar and DebugRenderer.